The portrait favorite-artists list in the room-request flow is out of step with the favorite-artists controller and the generated layout binding it uses. It still expects an older shape for how the adapter, item decoration, sort-active flag and index scroll padding are exposed. The view should be rewired to their current API so the list builds and behaves as before.

Right now PortRoomRequestFavoriteArtistsView takes its binding from app.ui.binding.RoomRequestFavoriteArtistsBinding. It reads controller.adapter and controller.itemDecoration as properties when it sets up the RecyclerView. setIndexPaddingBottom assigns binding.scrollPosition, and the sort-state observer calls controller.setSortActive. The controller now lives under app.room.request.favorite, next to IndexLabelHost, which the view model now uses for its selection callback and list state. It exposes the adapter and decoration through getAdapter() and getItemDecoration() methods and sortActive as a writable property. The binding the view needs is RoomRequestFavoriteArtistsBinding3, and it takes the scroll position through setScrollPosition(). None of the current call sites match that, so each one has to follow.

I import the binding as RoomRequestFavoriteArtistsBinding3 under the alias RoomRequestFavoriteArtistsBinding. That way the inflate call, the binding field and the with(binding) blocks keep their current name, and only the import moves. The unclear "3" suffix stays confined to one line. The behaviour has to stay the same. setIndexPaddingBottom still calls executePendingBindings right after setting the position, so the padding applies now rather than on the next frame. sortActive must track state.isSortedByArtistName, just as indexVisible does. A test should check three things: the RecyclerView gets the controller's adapter and decoration; the index padding is applied synchronously; and sortActive flips with the artist-name sort in both directions.